The custom calendar month view, the matching week view, the custom week bar and the privacy dialog reach into the calendar library and the utility library through short, unclear names such as f0_2.a(), a_2.h(), u, t, h, i and methods A, B, r, z, q and y. These do not match the names those libraries publish, so the code is hard to follow and probably does not build or hook correctly against the real APIs. The classes should be written against the libraries' documented members so they compile and their drawing callbacks actually run, with no visible change in how days are drawn.

Right now the month view subclass overrides methods called A, B, r and z and reads fields u, t, v, h, i, o, p, j, b and c from its parent. From how they are used I can tell what each one is. A draws the selection circle at the cell centre. B draws the day number with a baseline of v plus y, raised 1dp. r computes circleRadius and selectedRadius from the smaller of u and t. z draws the scheme circle with paint h. Colours come from f0_2.a().getColor(...), which by context returns the application context. None of these names is part of the calendar library's MonthView API. The @Override annotations are probably rejected against the real library, or the drawing hooks are never called.

The fix is to write each member under the library's own name. That means onDrawSelected, onDrawText, onPreviewHook, onDrawScheme and onCalendarIntercept for the methods. For the fields it means mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. Utils.getApp() replaces f0_2.a(). I could add a thin base class that exposes the short names as aliases, but that would keep two vocabularies and hide what is really inherited. Using the library's names directly makes the code read like every other MonthView subclass.

I have to get the mapping exactly right, because the names carry no meaning on their own. u is the cell width and t is the height. The selection and scheme circles add half of each to x and y, and swapping them would move every circle off centre. In the text branches, p is the current-day paint and o is the selected-text paint. In the scheme branch j is the scheme text paint, and in the last branch b is the current-month paint; in both of those branches c is the other-month paint. g is the intercept check. The branch order has to stay selected, then hasScheme, then intercept, then the rest, and only the intercept branch prints the plain number instead of "今" on today. The integer-division-first arithmetic in onPreviewHook stays as it is. I also update the comments that mention t / 2 and g so they use the new names.

The same renaming has to happen in the week view. There q becomes onPreviewHook and y becomes the three-argument onDrawScheme. z becomes the week view's onDrawSelected, which uses mItemHeight / 2 alone as the vertical centre. In the week bar, c becomes onDateSelected, d becomes onWeekStartChange and a becomes getViewIndexByCalendar. In the privacy dialog, a_2.h() becomes ActivityUtils.getTopActivity() and the listener's onRefuse call becomes onDisagree. That last one depends on the listener interface, and I need to check its declaration and every implementer so they agree.

For edge cases, the ring paint takes mSchemePaint's colour in the constructor. That happens after super(context), so the inherited paint should already exist there, as it did before. The later schemePaint.setColor calls only affect drawing that comes after them, and the renaming doesn't change that. Every getColor lookup moves to Utils.getApp(), which relies on the utility library having been initialised with the application before these views are built. I should confirm where that happens.

A test should pin the geometry and the text choice. With a width and height whose minimum is 100, onPreviewHook should give circleRadius 32 and selectedRadius 40. The selection circle should be centred at x plus half the width and y plus half the height. onDrawText should draw "今" for the current day when it is selected, has a scheme, or falls in the default branch, and the plain number in the intercept branch using schemeTextPaint. It should also check that the library really calls the overrides, for example by rendering a month and seeing that onDrawScheme runs for days with a scheme.